CustomerFeedbackService declares its observeFeedback return type with an unclear import, g_2, instead of the standard coroutines Flow type. Callers can't treat the stream as an ordinary Flow, and the interface is hard to read. It should expose a normal Flow of Result<CustomerFeedbackItem>.

Right now observeFeedback(reference, forceRefresh) returns g_2<Result<CustomerFeedbackItem>>, imported from kotlinx.coroutines.flow. The name is unclear, and nothing in this file says what it is. The documented behaviour is a stream where forceRefresh asks for a fresh load rather than cached data and results arrive wrapped in Result. That is exactly what kotlinx.coroutines.flow.Flow expresses. I could add a typealias to keep g_2 working, but that would preserve a meaningless name. Replacing the import and the return type with Flow is the direct fix. submitFeedback stays as it is.

Implementations of CustomerFeedbackService, and any call sites that mention g_2, probably have to switch to Flow too, so I still need to search the project for them. Other edits in this change, such as the nullable url in onItemClick, are separate. A test should collect observeFeedback through a fake implementation as a plain Flow, check that Result-wrapped items come out, and confirm that forceRefresh reaches the implementation.